Our Compose-hosting fragments set their view composition strategy through an opaque shared constant, ViewHelpers.SENTINEL_R, so nobody can tell when the composition is disposed. Every fragment should name Compose's standard view-tree-lifecycle strategy directly, so the disposal behaviour is visible where the view is built.

In onCreateView, PaymentFormDetailsFragment builds a ComposeView from requireContext(), sets its strategy to ViewHelpers.SENTINEL_R, then sets content through a composable lambda. The name SENTINEL_R says nothing about what that object is or when it disposes the composition. The intended behaviour for a fragment-hosted ComposeView is probably to dispose when the view tree's lifecycle is destroyed, so I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That is the Compose strategy meant for fragment views, and it outlives the view's own attach and detach. I'll do this rather than rename or document the helper constant, since the framework object already says it all.

The same line sits in the other Compose fragments: the account-deletion and result screens, progress and result payment forms, regulations, the vehicle picker and category screens, and invoice details. Each one changes the same way and drops its now-unused ViewHelpers import. After that I still need to check whether ViewHelpers has any users left. A test should check that the composition survives detach and re-attach, and that it is disposed when the view lifecycle is destroyed.